Reward handling in the attendance screen uses the wallet's storage-style names, storeBank and storeStock, and the long forms showToastResource and showNetworkError. Other screens are being moved to shorter, intent-named calls for granting gold or ruby, showing a toast from a string resource, and reporting an error. The attendance menu should use the same vocabulary, so that reward code reads the same everywhere. Behaviour must not change: the same currency is credited, the same toast appears, and a failed reward still shows the error and closes.

The attendance menu credits rewards in two places. One is the attendance reward switch with the "TY.GOLD" and "TY.RUBY" cases. The other is the daily event reward switch with the "RUBY" and "GOLD" cases. Both call GameData.instance.storeBank for gold and storeStock for ruby. The character and item branches show a toast through activity.showToastResource. The ContextualException handler calls engine.showNetworkError(true, message). The user class is getting addGold and addRuby, which simply forward to storeBank and storeStock. MenuScene is getting showError, which forwards to showNetworkError with the same doFinish flag. So I can swap call sites without touching any crediting or popup logic, and the ContextualException handling stays valid because addGold and addRuby declare it.

I'm keeping the dataStore.logReward calls exactly where they are, after the ruby credit. I'm also keeping the message building from event_daily_ruby and event_daily_gold. For showToast taking a resource id, I still need to confirm that the activity class has a showToast(int) overload that resolves the string. If there is only a String overload, the int would not compile, or would hit the wrong overload. A test should pin down two things. First, the gold and ruby balances rise by reward.getValue() or eventReward.value. Second, a ContextualException still ends in the error popup with doFinish set to true.